In the foreground check that decides whether to post a notification, the local variable holding the top task's package name is called `className`, which suggests it holds an activity class. Anyone reading the check may misjudge what is being compared against the list of sibling app packages. Rename it to show it is a package name. Behaviour must stay exactly the same.

Right now the code takes the first entry from `manager.getRunningTasks(1)`. It treats an empty list as a null `topTask`. It reads `topTask.topActivity.getPackageName()`, or an empty string when there is no task, and keeps the result in `className`. The long condition then compares that value with a fixed set of package names, from "cn.teltaren.xxt" through "com.kuaike.app". It calls `notificationMothed(arraylist)` only when none of them match. The value has always been a package name. Only the identifier is misleading, and it is confusing because `ComponentName` also offers `getClassName()`, so the name hints at the wrong accessor.

I'm renaming it to `topPackage` everywhere it appears within this block and changing nothing else. The empty-string fallback, the null check, the order of the comparisons and the package list all stay as they are. An empty package still triggers the notification, as it does today. I considered pulling the package list out into a set and using `contains`. That would widen a pure rename into a logic change, so I'm leaving it. No other code needs to change, because the variable is local. A test only needs to confirm the notification decision is unchanged for a listed package, an unlisted package, and an empty task list.